The web service endpoint URLs in BuyerWebServices, and in the other service classes and activities, each hard-code the full server address and API path. Every endpoint therefore repeats the same base address. Moving to another server or environment means editing many files and risks missing one. The goal is a single place that defines the API base, so every request picks up a change made there.

Right now BuyerWebServices builds each HttpPost from a literal string holding the whole address: the server, the "Health/index.php/Api/" path, and the method name (GetHospitalDetails, GetSpecialityId, GetCity). The same prefix appears in ICTWebServices, NHWebServices, and in activities such as MainActivity, HospitalMapLocationActivity, AppointmentActivity and MyHealthActivity. A shared base URL in the existing utility package, which I'm calling MyConstants.SERVICE_URL, lets each call site append only the method name. A per-class field would still leave several copies, and reading the URL from resources would need a Context at every call site, which is more churn than this needs.

The main edge case is the join between base and method name. The constant has to end with exactly the "Api/" path and its trailing slash, or every request breaks the same way. Each file needs the import. The rest of the request setup stays as it is: the JSON content-type headers and the StringEntity bodies. I should still search for any leftover literal prefix in files I haven't opened. A test should check that each method posts to the same address as before, meaning the base plus the method name.